On the payment details screen, tapping "total due" or "other amount", or "pay today" or "pay on due date", records the choice but nothing on screen shows which option is picked. Tapping into the other-amount field doesn't mark it either. The defaults (total due, today) also look unselected when the screen opens. Users can't tell what they are about to pay or when before they continue. Each group should always show exactly one option as selected, matching the current choice, from the moment the screen appears. Choosing "on due date" should not appear to work when there is no due date.

Right now the setup code fills in defaults on `payNowViewModel.payNowDataModel`: `amountType` becomes `TOTAL_DUE` and `dateType` becomes `TODAY` when they are null. The click listeners on `viewTotalDue`, `viewOtherAmount`, `viewPayToday` and `viewPayOnDueDate`, and the focus listener on `otherAmount`, only write to the model, clear the amount field and its error, or request focus. No view's `isSelected` is ever set. So whatever selected-state styling the layout uses never shows, and the screen gives no feedback even though the continue button reads the right values.

I want the model to stay the single source of truth. I'll write one private method that reads `amountType` and `dateType` and sets `isSelected` on all four views at once. I'll call it after the defaults are applied and at the end of every listener that can change a choice. I could set `isSelected` directly in each listener, but every listener would also have to clear its sibling. That spreads the same logic over five places and lets the views drift from the model. Binding the views to observable state would work too, but it is a much bigger change than this screen needs.

Some edge cases. The `viewPayOnDueDate` listener only changes `dateType` when `dueDate` is not empty. Refreshing after the tap is still harmless, because with no due date the model keeps `TODAY` and the display stays put. Focusing `otherAmount` switches to other amount, so the focus listener has to refresh too, not only the click on `viewOtherAmount`. Tapping total due clears the text but probably leaves focus in the field. The focus listener only reacts to focus gained, so it won't flip the choice back. I still need to check that the row backgrounds, or their children, actually respond to `state_selected`. If the selector lives on a child, `isSelected` on the parent may need to reach it.

A test should check three things. On entry, total due and today show selected and the other two do not. Each tap leaves exactly one selected option per group. Focusing the amount field selects other amount. With an empty `dueDate`, tapping pay on due date leaves today selected.